The ratio value sent by SpeechEvalOnline is formatted according to the device's default locale. On devices set to locales such as German or French it comes out with a comma, e.g. "0,8" instead of "0.8", which the service probably can't parse. It should always use a dot.

Right now SpeechEvalOnline builds a DecimalFormat with the pattern "#.###" and no symbols argument. That makes it pick up DecimalFormatSymbols from the default locale. The pattern's "." only marks where the decimal separator goes. The character actually printed comes from the locale, so under many European locales the ratio is rendered with a comma. The 0.0001 nudge and the three-decimal rounding behave correctly. Only the separator is wrong. The value is wire data, not something shown to a user, so it needs a fixed, locale-independent format.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to "." and leaves the pattern and the rounding untouched. The alternative is calling Locale.setDefault, but that would affect the whole app. String.format with a locale is another option, but it wouldn't drop trailing zeros the way "#.###" does. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to something like Locale.GERMANY and check that a ratio of 0.8 formats as "0.8" and not "0,8".